The radio player screen has fallen out of step with the shared base activity and the ad and title helpers it uses. Those have moved to new method names and signatures, and this screen still calls and overrides the old ones, so it no longer compiles and its overrides no longer hook into the base class. The screen should line up with the current API and keep behaving as before: the title is set, the in-content ad loads when the screen opens and when ads are reloaded, toolbar colours reach the music controls, and the share text falls back to the station title.

This screen extends AndromoActivity and touches several shared pieces. In onCreate it calls setToolbarTitle and AdLoader.loadBanner for the contentAdLayout container. It overrides checkFeature, applyToolbarColors and reloadAds, all marked @Override and final. It calls AdLoader.resume on restart when the playlist is expandable and super.createOptionsMenu at the end of its menu setup. In both share paths it uses ChromeClient.getTitle as the fallback when buildNowPlayingText returns an empty string.

The shared API has moved on. Title setting is now setActivityTitle. The ad gate is shouldShowAds. The colour hook is onThemeColorsChanged. The ad refresh entry point is loadAds, and the menu helper is setupOptionsMenu. AdLoader loads through loadAd, which takes a placement position, and has onActivityRestart in place of resume. The title lookup lives in ActivityTitles. Because the overrides carry @Override, the compiler flags every stale name. That is useful, because a silently orphaned method here would mean ads or theme colours quietly stop applying to this screen.

I am doing a straight rename of each call and override to its current counterpart rather than adding adapters or keeping the old names as shims. The bodies stay as they are. shouldShowAds keeps the same helper.isEnabled(this, "none") check. onThemeColorsChanged still stores toolbarColor into backgroundColor when it is not -1 and tints the music_controls layout. loadAds still calls super first and then loads the content ad. I keep the final modifiers too, since nothing needs to override these further down.

For the ad calls, loadAd needs an explicit placement. Both the initial load in onCreate and the one in loadAds target contentAdLayout, the in-body banner, so AdPlacement.Position.CONTENT is the right value for both. Passing any other position would probably put the wrong ad format into that container. I still need to check whether AdPlacement and ActivityTitles are already imported, or whether the old ChromeClient import becomes unused and should go. ActivityTitles.getTitle should take the same context and index arguments as before. I pass lastTrackIndex unchanged in both share branches so the fallback text stays "listening to" plus the station title.

The restart path only calls into AdLoader when playlistExpandable is set. That condition stays, and only the method name changes to onActivityRestart. The PlaylistStatus handling after it is left alone, where EXPANDED re-runs the expansion and SAVED reloads the file. The options menu still removes the refresh item when appropriate before returning whatever setupOptionsMenu returns.

A test should pin down several things. The class compiles, and each former override is actually invoked by the base class. Opening the screen loads a content-placement ad into contentAdLayout, and triggering an ad reload does the same again. A theme colour change updates backgroundColor and the controls background. Sharing with no now-playing metadata produces the listening_to string with the title from ActivityTitles for lastTrackIndex, in both the menu share and the other share path.